When a query in the generated manufacturer/product-type table class fails, the JDBC Statement it created is never closed. Repeated failures leak statements and their database resources. Both row-fetching methods should release the statement whenever the query throws, while keeping the current successful behavior unchanged.

Both methods that return a ResultSet create a Statement, call closeOnCompletion on it, and return the result of executeQuery. Those are the method ending just before getMatchingRowsR and getMatchingRowsR itself. closeOnCompletion only takes effect once a ResultSet exists and is closed. If executeQuery throws an SQLException, no ResultSet is ever produced, the caller never gets a handle to the Statement, and nothing closes it. That is the leak.

I can't use try-with-resources, because it would close the Statement, and with it the ResultSet, before the caller reads anything. So I'll wrap only the executeQuery call, close the statement in the catch block, and rethrow the same SQLException so callers see no change. On success, cleanup still depends on the caller closing the ResultSet. A test should make executeQuery throw, for example by using a mock connection, and check that close() is called on the statement and that the original exception is the one that reaches the caller.